The new-connection dialog only lets a user type a JDBC URL for an Oracle connection. Some connections, such as one that goes through an SSH port forward, cannot be described by a single URL, so users cannot create them from this dialog at all. The dialog should let the user pick an Oracle connection type. The plain URL entry stays the first and default choice, and other types come with their own fields, supplied by extensions. The saved connection should then carry that type's properties and not a URL. The credentials-only prompt should look and work as it does today.

Today the dialog builds one GridBagLayout grid on the panel itself. It has a name row (skipped in credentials-only mode), user and password rows, a save-password checkbox, a URL row and a status label. The private addRow always adds to `this`. When properties are built, the trimmed text of m_url always goes under customUrl. Validation rejects an empty URL. So the only shape of Oracle connection this dialog can produce is a custom URL, and an extension has nowhere to plug in.

The connections package is getting an OracleConnectionPanel. It shows a type combo over a CardLayout of pages. Its first page is a component the caller hands in, filed under OracleConnectionType.ADVANCED. Further pages are OracleConnectionTypePanel implementations named in an extension hook. That fits well. I keep the URL field exactly as it is, but move it onto its own small page, so the existing behaviour becomes the ADVANCED card and the default selection. To do this, addRow has to target any container. I make it static and give it a Container parameter, and the existing rows pass `this`. I build the URL page regardless of mode, but I only create the Oracle panel when not in credentials-only mode. That mode never showed the URL, and it should not trigger the hook lookup. In full mode the Oracle panel replaces the URL row, spanning both columns with horizontal fill and zero insets. The page's own rows already carry the usual insets.

For properties, I considered always writing customUrl and letting the type page add its keys on top. That would be wrong. Connections.populateConnectionInfo only fills customUrl from the registry when no customUrl is set and either a url is set or neither a hostname nor an OracleConnectionType names the target. A stray customUrl would override the chosen type. So the Oracle panel's generateProperties reports whether a type page wrote the properties. Only when it did not, or when there is no Oracle panel, do I fall back to writing the URL as customUrl. That keeps credentials-only and ADVANCED output the same as today.

Validation changes along the same lines. An empty URL is only an error while the own page is selected, which is when getTypePanel() returns null. When an extension's page is selected, the URL field is hidden and irrelevant. Checking that page's own fields is probably its job, and the dialog has no way to know them yet. One thing needs a look: the validation method now dereferences m_oracle. I have to confirm that it is only reached outside credentials-only mode, which the name check just before it suggests, or else guard it.

Some edge cases. If the hook lists a class that fails to load or construct, the Oracle panel logs a warning and skips it, so the dialog still opens with at least the URL page. If no extension registers anything, the combo holds only ADVANCED and the dialog behaves as before, apart from the visible type selector. Editing an existing connection whose properties name a type would need the type page's updatePrompts and a matching combo selection. I should check whether the editing path of this dialog needs that now. The OracleConnectionType enum gains SSH for the first extension's type.

A test should pin down a few things. In credentials-only mode no type selector appears and the properties contain customUrl from the field. In full mode with ADVANCED selected, customUrl is the trimmed URL, an empty URL fails validation with the URL status, and no OracleConnectionType is set. With a registered type page selected, customUrl is absent, that page's properties are present, and an empty URL field does not block validation. Finally, populateConnectionInfo leaves customUrl unset for such properties.